Several counters in the game carry misleading names. The tally of defeated enemies, which decides the stage rank, is called a coin count. The HUD bomb icon positions are called heart offsets. This confuses anyone reading the ranking or HUD code, and the names should say what the values actually hold.

SkillPlayer keeps a static byte called coinCount. It goes up by one each time an enemy's slot 10 is zeroed and an orb is pushed onto playerBullets, so it is really a kill tally. GameCanvas uses it to set rankText: below 20 gives S, below 30 gives A, otherwise B. The trouble is that GameCanvas already has its own short named killCount, which only holds the number shown on the result screen, so reading "killCount" there means the wrong thing. I'll rename the player field to killCount and the canvas display field to killsShown so the two are clearly different. I'll also rename heartOffsets to bombOffsets, since its own comment says it holds bomb icon positions. This is a pure rename and behaviour stays the same.

Every reference has to move together. That covers the three increment sites in SkillPlayer, the rank check, the resets of the shown value, and renderHud. The tests need the same updates. StageClearTest should still check that three kills show as 3 and rate S, and that the counter is back to 0 on the next stage. The rules and final-stage tests need the new player field name too.